The messaging redirect controller still uses the old chat-module message attachment helpers, while the rest of the redirect code now relies on the redirect feature's own attachment utilities. It also has small mismatches with the Kotlin-facing APIs it calls. The controller should use the same redirect attachment utilities as its neighbours and compile cleanly against them, so that messaging deep links behave the same way everywhere.

This controller imports MessageAttachmentUtils from the chat package. RedirectActivity, PaymentULinkUriTypeHelper and the payment ULink controller are moving to com.evtetec.android.feature.redirect.util.MessageAttachmentRedirectUtils. I'll alias that object to MessageAttachmentUtils on import, the same way the sibling files do. That keeps every call site in this file unchanged, so I don't rename usages one by one. I still need to check that every helper this controller calls exists on the new object with the same signature. The new object now also offers the bank-verification-with-conversation and escrow onboarding checks, but I'm not wiring those in here yet.

The payment ULink type is read through a property-style accessor on PaymentULinkUriTypeHelper. I'll call getPaymentInMessagingULinkType() directly instead. I should confirm that name matches how the helper declares it. getSubmitReviewRedirectIntent takes a nullable conversationId. I'll make it non-null, since a review can't be submitted without a conversation. Every caller then has to pass a definite id, so I need to check each call site, and the nullability SubmitReviewActivity.getLaunchIntent expects. A test should pin down that a payment link with payments in messaging enabled still goes to paymentULinkController, and that the submit-review redirect carries the conversation id.